In VoteRecyclerView's height cap, the measure mode is passed as the bare literal Integer.MIN_VALUE, and a comment has to explain that this means "at most". The code should state that intent directly, while the list keeps measuring exactly as it does now.

When hasMaxHeight is set, onMeasure replaces the incoming heightSpec with one built from the vote_main_max_height dimension. The mode argument is Integer.MIN_VALUE, which has the same bit pattern as View.MeasureSpec.AT_MOST. So the list can be shorter than the dimension but never taller, whatever height the parent offers. The behavior is correct. The problem is readability: a reader has to know the encoding of the spec's mode bits, and the comment's first clause exists only to translate the magic number.

I'll pass View.MeasureSpec.AT_MOST by name. Its value is identical, so measurement does not change. I'll also cut the comment down to the part that still adds meaning, the "shorter but never taller" guarantee. I'm not reworking the cap, for example by clamping the parent's spec, because that would change behavior. A test, if one is written, should check that with hasMaxHeight set the measured height never exceeds the dimension and can be smaller when the content is short.